The car-role selection coroutine in the home screen still calls members that the view model no longer has: the car repository's cache clear and the old homeState flow. It should clear the previous car's cached data and record the new selection through the current view model API. Until then, switching cars is broken.

Today OnCarRoleSelectCoroutine compares the chosen role's vin with the selected car role's vin in the UI state. If they differ, it clears cached data through viewModel.carRepository. It then calls selectCarRole, reloads enabled permissions, and finally updates viewModel.homeState with the vin, the role and isCarRoleSelected. The view model now keeps its state in a private _screenState of DetailViewModelState. Commands like DoorsLockCommand update it through screenStateMutable, so homeState is stale. Poll caching sits on vehicleProfileRepository.vehiclePollData, which the interface now declares non-null.

Because that property is non-null, I can call clearAllCachedData directly, with no null check or safe call. Whether clearAllCachedData on vehiclePollData clears the same data the old call did still needs a look. I keep the same order: cache check, then selection, then permission load, then the state update last. A test should check three things. Selecting a different vin clears the poll cache. Selecting the same vin leaves it alone. screenStateMutable ends with appSelectedVin, selectedCarRole and isCarRoleSelected set.